Many Robolectric UI tests build their host activity the same way, repeating two lines each time: a resumed AppCompatActivity with the app's AppTheme set. The DefaultReplyFragment test is one of them. This duplication is noisy and easy to get subtly wrong. The tests should get that themed host from one shared place, so every screen and sheet test is set up the same way.

Right now DefaultReplyFragmentTest builds an AppCompatActivity through Robolectric.buildActivity, drives it through create, start and resume, then calls setTheme(R.style.AppTheme). Only after that does it show the DefaultReplyFragment sheet on the activity's supportFragmentManager. The same two lines appear in TagButtonAdapterTest, SingleSelectBottomSheetFragmentTest, BatchFilterRulesTest, TemplatePreviewerTest, OrderInformationScreenTest and SavedReplyFragmentTest. They belong in one helper in the shared testing package, next to LocalServer and idleMainUntil. I'll call it themedActivity. It does exactly what the inline code did: same lifecycle calls, theme applied after resume. That way no test's behaviour moves.

In this file I replace the two lines with a call to themedActivity(). I drop the AppCompatActivity and Robolectric imports, which are now unused, and import testing.themedActivity instead. R is still used elsewhere in the test, so its import stays. The sheet, listener wiring and assertions stay as they are. No new test is needed: the existing assertions on listing, label filtering and handing the picked reply to the chat should pass unchanged. That is the check that the helper reproduces the old setup faithfully.